The GPS time-sync result handler still reads and writes the time-difference record through the old app-state path, `data.records.store`. The rest of the app now keeps that record under the reorganised system-data tree. The handler must use the same source as the other code. Otherwise it applies the measured offset to state that nothing else reads, or it fails to compile against the new state classes.

When a satellite fix yields a result, `ResultRunnable` shows the offset. It then copies the current `SyncRecord` and stamps `duration` with `System.currentTimeMillis()`, sets `timestamp` to the negated offset and sets `repeat` to false. Finally it stores the record back through `appState.data.records.store`. The state tree is being restructured: `TimeStarterActivity` and `ProgressCallback` now use `appState.systemData.timeData.timeDifferenceData`, and the weather settings move under `sensorGroup`. This runnable must follow the same path so every reader sees the same record.

The new holder's `getValue()` appears to return an untyped value, so I cast to `SyncRecord` before calling `copy()`. I keep the copy-modify-set pattern rather than mutating in place. That matches `canFinish` in the activity and leaves the existing `CloneNotSupportedException` handling intact. A null value would throw here, as the old `store.get()` probably would too, so I am not adding a guard. A test should check that after a result, `timeDifferenceData` holds a new record with the negated offset and `repeat` false.